The Robolectric test driver that walks the client app screen by screen cannot yet drive flows that depend on background work. When the app starts a Service, nothing runs it, so whatever that service does never happens. When a screen sends a request on a background thread and only moves on once the answer arrives, a single settle pass ends too early. The test then fails on the wrong screen or on a toast that has not shown yet. Tests for login errors, registration and house requirements need started services to run as they would on a device. They also need the driver to wait, within a bounded time, until an asynchronous result has shown up.

Today the driver's settle loop idles the main looper and then drains the application's started-activity queue, pushing each component intent onto its activity stack. Started services are never read from the shadow application, so a service the app starts is never created and never receives onStartCommand. Asking for a screen with top(type) does one settle and asserts at once. That is fine for synchronous navigation but races anything that answers from another thread, such as a login that fails with "手机号或密码错误".

For services, I drain getNextStartedService in the same settle pass, before the activity queue. I skip intents with no component, as the activity loop already does, and count a start as movement so the loop keeps going. Android creates a service once and hands each later start to the same instance, so I keep ServiceControllers in a map keyed by class name. I build and create on the first start only, then call withIntent(intent).startCommand with a rising startId on every start. Building a fresh service per intent would be simpler, but it would reset any state the service holds and would not match the platform. A class that cannot be loaded should fail the test loudly, so I wrap ClassNotFoundException in an AssertionError. I leave stopping and destroying services alone for now. Nothing here needs them yet, though a service that calls stopSelf will probably still sit in the map.

For waiting, I add a public method that takes a condition and keeps settling until the condition holds or 30 seconds pass, and then returns normally. The caller's assertion reports the failure with its own message. That is better than throwing from inside the wait. I could have made top() poll with a sleep, but looping settle() is what actually runs main-thread callbacks posted by the background work, so it is the better thing to spin on. top(type) then becomes a wait for an instance of the type followed by the existing assertion. Tests that name the screen they expect get the tolerance for free.

Tests should pin down a few things. A screen reached only after a background answer is found through top(type). Waiting on a toast condition sees the server's error text. A service started twice is created once and started twice. The new account, house and requirement tests exercise these paths. A wrong-screen check should still fail, only after the timeout, with the existing message.